The injection factories in the passport code implement and hold their inputs through the opaque types `n.b.d` and `p.a.a`. That makes the dependency wiring hard to read and to check. Each factory should declare itself against the standard Dagger factory contract and take its inputs as standard `javax.inject` providers, so the wiring is legible and consistent across the codebase.

Right now ExperimentsUpdaterBackgroundRunnerProvider implements `d` and keeps three `a<...>` fields, for Context, CoroutineDispatchers and CoroutineScopes. These types come in through short imports, `n.b.d` and `p.a.a`. The names are unclear, and a reader has to guess that `d` is the factory interface and `a` is a provider with `get()`. The same pattern repeats in SlothControllerFactory, AnnounceSenderFactory, ExperimentsOverridesProvider, LanguageHelperFactory, SyncServiceFactory, ContextPropertiesFactory and ContextPerformerFactory, and probably in other files. I want to switch all of them to `dagger.internal.Factory` and `javax.inject.Provider` together, so no class is left mixing the two vocabularies.

For this class I only swap types. I keep the field names and the constructor parameter order of context, scopes, then dispatchers, which differs from the field order the doc comment describes. The `get()` body relies on that order, so I must not reorder anything. Where a class has `@Override // p.a.a`, the comment should say `javax.inject.Provider`. Callers that construct these factories probably pass `p.a.a` instances, and they need a look to make sure they now supply `Provider` objects. A compile of the whole module is the main check. A small test could also confirm that `get()` still pulls scopes and dispatchers from the right providers.